The second Instagram extractor no longer builds against the app's current shared pieces. The app config, the site sources, the media kind formats and the result fields it uses have all moved on, and the TikTok, Pinterest and Twitter extractors already follow the newer shapes. Instagram post, story and highlight links need to resolve again exactly as before. Failed fetches, including landing on the login page, must still be reported through the result's current flag, and the Instagram user id must still be stored in the result's extra data.

Today the extractor is written against older names. It builds its HTTP clients from App.okHttpClient, gets its Instagram source by calling Site.INSTAGRAM.source(), and gets formats by calling MediaKind.IMAGE.format() and MediaKind.VIDEO.format(). On the result it sets isError and isSuccess. The sibling extractors now use AppConfig.httpClient, a webSource property on Site, a format property on MediaKind, and success on MediaResult. So this class is the one left behind. I port it to the same names so it compiles and reads like the others.

The renames are mostly mechanical: four client builders, the two source fields plus the Referer header in the story path, and the format values. The result flags need more care. Each place that set isError now sets requiresLogin. That covers a non-2xx response, a final request URL containing "/login/", and, in the story path, an empty user id. The success writes become success, including the explicit false in the story failure branches. I also update the class comment and the null-body comment to use the new field names, so that they stay accurate. The class comment still says that any exception inside getMedia returns the default result with success false.

The extra data needs the most thought. Both getMedia and extractStoryDownloadUrls build their starting result with null for extra data, then later call put("web_item_user_id", ...) on it. With the current MediaResult, extraData is nullable, so the call has to become extraData?.put. If I only did that and kept passing null, the put would quietly do nothing and the user id would be lost on every successful result. So both constructors start with a fresh JSONObject(), and the safe call then writes for real. Other code that reads web_item_user_id probably relies on it; I'll check those readers. I'm not touching the TwDown extractor, which passes null but never writes extra data.

In the story loop, item is a nullable var: the highlight branch sets it to null when the id doesn't match. Calls on it no longer smart-cast, so the two reads, getString("id") in the highlight branch and getString("pk") in the story branch, get an explicit non-null assertion. Both reads come before any reassignment in that iteration, so they run on the item just taken from the reel. I'm keeping the control flow as it is and not reshaping the loop in this pass.

The client timeouts stay at 8 seconds for connect and 10 seconds for read, followRedirects(true) on the story page request stays, and the highlight URL form, the X-IG-App-ID header and the duration handling are all unchanged. Only the names they hang off move. I'll still check the rest of the project for leftover calls to App.okHttpClient, source(), format() or isError/isSuccess from callers that use this extractor's results.

A test should check the following. After a successful post parse, success is true and extraData contains web_item_user_id. A non-2xx response, and a redirect to a login URL, each give requiresLogin true and success false, for both a post and a story link. Video items carry MediaKind.VIDEO.format and images MediaKind.IMAGE.format. A story whose user id can't be resolved returns success false with requiresLogin true, and a highlight link still picks out the item matching the id in its query.